The file importer no longer builds against the mesh bundle class, whose interface has been reworked. Options are now reached through an accessor. Node creation and finalisation have new names. The bundle now takes its vertex and normal data as finished arrays rather than growable lists, and a bundle with no normals should carry none at all. The importer needs to follow this interface again so that imports work, with meshes, nodes and indices coming out as before.

Today the importer reaches straight into the bundle. When it is not overwriting, it writes an empty value for one option key through the public `config` field. It creates the node through `createNode`. While walking each mesh's faces, it appends vertices and normals to `b.points` and `b.normals`, takes each new index from the list size, and ends with `prepare()`. The bundle now exposes `getOptions()`, `create(...)` and `build()`, and it holds `vertices` and `normals` as arrays. So this importer is one of the callers that must be brought in line. The `ConfigStore` maps from source index to local index are still the right tool for de-duplicating per bundle, so I keep them.

Since arrays cannot be appended to, I collect the points and normals for each bundle in local lists. Indices come from those lists' sizes, so the numbering is the same as it was with the bundle's lists. Once all faces are processed, I convert the lists to arrays and assign them, then call `build()`. Normals need one choice: when no face contributes any, I assign null rather than an empty array, because a bundle without normals should say so. Vertices are always assigned, even if empty. A test should import a mesh that has normals and one that has none. It should check that the vertex and normal arrays match the de-duplicated order, that face indices point into them, and that the normals come out null in the second case.